The launcher that drives the app's screens from a script of steps breaks in three places. When a screen opens a system screen through an intent, such as a settings page or the dialer, the launcher fails because that intent names no activity of the app. When a screen asks for a runtime permission, the request goes unanswered, so the flow that waits for the grant never goes on. A "scroll" step on a view that cannot scroll itself does nothing. The scripts should walk through these screens the way a user would, and the documented steps should match.

Today `settle()` loops, letting the main looper run and then picking up the next started activity, first from the application and then from each activity on the stack. It assumes every started intent has an explicit component: it calls `started.component!!.className` and then `Class.forName`. An implicit intent, for example one with an action and a URI meant for a system app, has a null component, so the `!!` throws. An intent that resolves to another package would also fail, because its class cannot be loaded here. The fix is to resolve the intent with `top.packageManager` when no component is set. If nothing resolves, or the resolved package is not `top.packageName`, I print "system screen skipped:" with the intent and continue the loop, so the app's own screen stays on top. Only components inside the app get built with Robolectric.

Permissions are the second gap. An activity that calls `requestPermissions` never gets `onRequestPermissionsResult` under Robolectric unless something delivers it. Shadow activities record the last request as `lastRequestedPermission`, so `settle()` can check it after checking for started activities. That object stays set after it is handled, so I keep a reference to the last one I answered (`permissionAsked`) and compare by identity. Comparing by equality might treat a repeated request as one already answered. I grant the permissions on the shadow application, so later `checkSelfPermission` calls pass, and call `top.onRequestPermissionsResult` with the same request code and every result set to `PERMISSION_GRANTED`. Then I continue, because the callback may start an activity or finish one. I thought about granting every permission up front instead, but then the request path the app really takes would never run.

Scrolling is the third fix. `find(parts[1]).scrollBy` moves only the named view. Usually that view is a field or a label inside a ScrollView, or a wrapper around a RecyclerView, so nothing moves. I want the view itself if it can scroll that way, otherwise the first descendant that can, otherwise the nearest ancestor that can, and finally the view itself as a fallback. Since `views(view)` probably includes the view itself first, searching it for `canScrollVertically(dy)` covers both the view and its children. Then I walk up the parents. Checking the direction with the sign of `dy` matters, because a list already at the bottom should hand a downward scroll to whatever scrolls around it. The default of 300 px stays.

There are edge cases. If `top` changes after a skipped system screen, the next started intent is still resolved against whatever activity is then on top. If there is no activity left for the intent, `top` would throw, but the stack is presumably non-empty while steps run. Permission results are always granted. That is intended, and the class comment should say so, along with documenting the `scroll` step, which already existed but was undocumented. It needs the `PackageManager` import.

A test should run a script where a screen fires an implicit intent and check that the script goes on with that screen still on top. It should also check that a screen requesting a permission receives a grant once, not repeatedly, and that a `scroll` step on a child of a ScrollView changes the container's scrollY.